On first start, the splash picks the current newsstand and hands it to the reader SDK, but it never records that choice in the user settings. Requests that read the newsstand id from there (sign-in, purchases, recommendations) then see an unset value. The chosen newsstand id should be persisted on first start.

Today loadCurrentNewsstand returns early if a newsstand is already stored. Otherwise it picks the project newsstand whose id matches userManagerRepository.getNewsstandId(), or the first one. It stores that with replaceCurrentNewsstand and passes its id to calnovoSdkInteractor. getNewsstandId defaults to 0 in preferences, so on a fresh install nothing ever writes the real id. Anything that reads it, such as sign-in, purchase and recommendation requests, probably goes out with 0. I'll add a setter, setNewsstandId, to UserManagerRepository and its preferences-backed impl under KEY_NEWSSTAND_ID, and call it with the chosen id next to the SDK call. That way settings, repository and SDK agree. The early return stays, so a user with a stored newsstand keeps theirs. Writing back the id we just matched on is harmless.

A test should start the real launcher and check that the user prefs hold the seed's first newsstand id, 1.